The profile screen has a method called voiceCall. It does not place a voice call at all. It turns a local number such as "0812..." into "+62812..." and opens a WhatsApp chat with it. The button handlers that start a chat call this method, and one comment about the plain SMS action points to it for comparison. Anyone reading those handlers is misled about what the action does. The same wrong name appears in the leave-detail screen and in the coworker list adapter. The method's name should say that it opens a WhatsApp chat, and the code that calls it should read the same way.

In this fragment, voiceCall(String txtvoicenumber) normalises the number. A leading "0" is replaced by "+62", and any other number just gets "+62" in front. The method then builds an "smsto:" URI and starts an intent that the doc comment says targets WhatsApp. If WhatsApp is missing, the exception lands in the catch and a warning toast appears. An empty string makes substring throw and ends in that same toast. None of this is a voice call. The name probably came from an earlier intent, and now it is simply wrong.

I'm only renaming. The method becomes chatWhatsApp(String number), with the parameter shortened from txtvoicenumber, and the body keeps the same logic. I considered fixing the neighbouring oddities while I'm here. One is the null check that runs after phoneCopy.equals(""). Another is the empty-string path that relies on the exception. I'm leaving both alone so that behaviour stays identical and the change is easy to review. Mixing behaviour changes into a rename would hide them.

Inside this file there are two call sites that pass phoneCopy.trim(), one in each bottom-sheet handler. Two comments also mention the method by name. One is in the SMS handler, which contrasts the device-chosen messaging app with the method that pins WhatsApp. The other is in the chat handler. All of them need the new name, or the comments will point at nothing. DetailCutiActivity and RekanKerjaAdapter each define their own copy under the same misleading name, and I'm renaming those as well so the codebase stays consistent. Their callers and any other references still need a look, because a public method that is missed would break the build. Reflection or XML onClick bindings by name would not break the build, so I should search for the string "voiceCall" across the project, including layouts.

No test is strictly needed for a rename, but a small one would pin the normalisation. "0812" should produce "+62812", "812" should produce "+62812" too, and an empty string should end in the warning path rather than a crash. The check that matters most here is that the project compiles and that no reference to voiceCall is left.